The simulator has three bugs. With the animation menu on "None" when it starts, packets still run through the animation path, because animation only follows the menu after the user changes it. Timers that the layer classes set fire with the current time and the timer ID in the wrong argument slots, so a layer gets its ID as the event time. The average queue length reported to the network layer each link-update interval skips the update step's own sample, so a queue holding steady at 3 reads as 2.7. All three should behave as documented, and tests should cover each.

I'm looking at three places where the simulator tells its layers or its display something that isn't true. The first is the animation flag. The `animate` field starts out true, but the selection in `animBox` is what really decides the animation type. The item listener only updates `animType` and prints "Animation changed to: …". It never touches `animate`. So with the menu at "None", a transmission still goes down the animation path, and `animEdgeList` fills in. I want `animate` to start false while `animType` is "None", and to be set to `!animType.equals("None")` each time the listener fires. Then the flag and the menu can't drift apart. I could check `animType` at every place that animates instead, but keeping the one boolean correct in the listener is smaller and leaves the call sites alone.

The second is the timer loop in the step routine. It calls `timerEvent.layer.timerBeep(timerEvent.ID, time)`. The layer interface declares `timerBeep(int event, int ID)`, so the ID lands in the event slot and the time lands in the ID slot. The fix is to swap the arguments to `(time, timerEvent.ID)`. Nothing else in the loop needs to change: it still peeks the queue, stops at the first timer with `eventTime > time`, and polls the ones that are due.

The third is the link-status average. For each edge, `linkStatusTotal` is added to in the else branch of the `time % LINK_UPDATE_INTERVAL == 0` check. On an update step the current queue length is therefore never counted, yet the total is still divided by LINK_UPDATE_INTERVAL. The existing comment even admits the result: 27/10 = 2.7 for a queue steady at 3. The cleanest fix is to add `edge.queue.size()` unconditionally before the check, so every step adds its sample and each period sums exactly LINK_UPDATE_INTERVAL samples. I'll rewrite the comment to say so. Dividing by nine instead would keep the skipped sample and only hide the gap.

One edge case on the link average: the `time>1` guard stays as it is. The very first period also gets a sample from every step up to the first update, so it stays consistent. Edges with no traffic should report 0.0. Since the update goes to `fromNode.networkLayer.updateLinkStatus` keyed by `toNode`, a recording network layer swapped into node 0 can see both its busy link and an idle one.

For tests I want one per fix. For animation: with the menu on "None", transmitting a reply and stepping should leave `animEdgeList` null. After I select "Fast", the status should read "Animation changed to: Fast", and the next transmission should put `edges[1][2]` in the list with `animDone` set. A small helper that builds a web reply from one node to a neighbour keeps this readable.

For the timer: after one step, I set a timer for 3 steps with a lambda that records `(event, ID)`. Nothing should fire on the next two steps. On the third, `getCurrentTime()` should be 4, and the one beep should carry `{4, id}`, which pins the argument order. For the queue: I clear connections, keep edge 0→1's queue topped up to 4 before each step through one interval (one is sent per step, so 3 wait at each sample), and check that nothing is reported early. Then I check that link 1 reports 3.0 and link 3 reports 0.0. Those tests need `HashMap` and `Map` imports and a small recorder that implements `NetworkLayer`.